The base UI helpers carry leftover noise that makes them harder to read. There are pointless local copies of parameters, callback parameters named "time" in a generic item picker, a confirm button held in a variable named "tvCancel", and share flags named b01/b02/b03. Clean these up without changing any behaviour.

In BaseToast's show method, msg is copied into msgStr right after the null/empty check. msgStr is then passed to setText in both branches: reusing mToastWain and inflating a new view. The copy adds nothing, so I'll pass msg directly. The same pattern shows up elsewhere. BasePickerDialog copies mText into tv_select, which the anonymous ResultHandler captures, so I need mText to be effectively final for the lambda-less inner class to use it directly. That probably holds on the Java 8 target, but I should confirm. CustomSelectPicker's ResultHandler names its argument "time" even though it carries an arbitrary list item, so I'll rename it to "item" everywhere it's implemented.

In BaseDialog, the confirm TextView is named tvCancel. The loading-message updater looks up tv_dialog_msg twice, and showDialogShare takes b01/b02/b03. I'll rename these to match what they are, reuse tvMsg, and fix the javadoc. All of this is renaming or dropping redundant locals, so the only check needed is that the project compiles and toasts, pickers and share dialogs behave as before.